The deferred-call runnable that dispatches queued work by opcode does not build. Several branches cast to or call types and helpers that do not resolve: camera capture, the WorkManager cancel-and-reschedule step, the texture-view surface release, the image-store lookup and the two Tastio print/CSV branches. The branches for the card-reader controller call helpers the code cannot reach. I want every remaining branch to compile against the real CameraX, WorkManager, React Native and Tastio module APIs, with the same run-time behaviour. The unreachable card-reader paths should be dropped, so the app builds again.

`DeferredCall.run()` switches on a byte opcode and casts `target` and `arg1`–`arg3` to whatever the branch expects. Many of those casts name types that do not resolve, such as `ImageCaptureUseCase`, `CaptureOutputOptions`, `CaptureSavedListener`, `GenerationalWorkId`, `WorkSettings`, `Tracker` and `ConfigCallback`. The branches also call helpers like `ExecutorProvider.mainThreadExecutor()`, `WorkTrackers.schedule` and `CameraLog.debug`. Branches 0–3 call one- or two-character static helpers on `BBDeviceController` and `BBDeviceOTAController` (`B0`, `y1`, `m0`, `e`). Branch 8 calls `ImageStoreManager.a`. Branch 11 calls a static `runPrintBuiltInPrinterBase64`. None of these is something I can link against, so the file cannot compile.

For each branch the fix is to use the real public or library API that does the same job. Branch 7 becomes `ImageCapture` with `OutputFileOptions` and `OnImageSavedCallback`. It keeps the existing rule that capture starts only on the main looper: off-main calls are re-posted through `CameraXExecutors.mainThreadExecutor()` as a new `DeferredCall` with opcode 7. Once on the main looper it calls `takePicture(outputOptions, executor, savedListener)`. Branch 9 maps onto WorkManager's `WorkGenerationalId`, `Configuration`, `Scheduler` and `Schedulers.schedule`. It keeps the current order: cancel `workSpecId` on every scheduler first, then schedule over the same list. The typed constructor for opcode 9 changes its parameter types to match. The texture-view branch casts its fourth argument to `SurfaceRequest` and logs through CameraX's `Logger.d` with the same tag and message. Some of these, probably `CameraXExecutors`, `Logger`, `Schedulers` and `WorkGenerationalId`, are library-restricted. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than copy their logic here.

For the React Native image store, branch 8 calls `getBase64ForTag` on the `ImageStoreManager` instance with the same three arguments. For the Tastio modules, branch 11 calls the module's own `printBuiltInPrinterBase64` on the instance found in `arg3`. The new argument order is the string from `target`, then the string from `arg2`, then the promise from `arg1`. I need to confirm that order against the module's signature. Branch 12 targets the companion `launchCsvSaveDialog`, which the schedule-print module now exposes as `@JvmStatic` with non-null `Activity`, module, promise and filename. Its casts therefore drop the nullable forms. That static form also lets `saveCsv` post the same function from `runOnUiThread`. Failures there clear `csvPromise` and `csvContent` on the passed module and reject with `E_CSV_SAVE`.

I could keep branches 0–3 and look for public equivalents on the card-reader controllers, but they have no obvious public counterpart. So I remove branches 0–3 along with the opcode-3 constructor and the now-unused `Hashtable` and BBPOS imports. I considered a reflection shim, but it would hide breakage until run time.

Removing opcodes 0–3 has an edge case. The general constructor still lets a caller choose any opcode. Anything that builds a `DeferredCall` with 0–3 would now fall to whatever the `when` does for unmatched opcodes. I still need to check what that is and search callers for those opcodes. The other casts also need a look: `arg3 as MutableList<Scheduler>` is unchecked, so callers must really pass schedulers. The non-null casts in branch 12 will throw if a caller passes a null activity.

Tests should pin down the following:
- Opcode 7 off the main looper re-posts rather than capturing inline, and on the main looper it calls `takePicture` with the same options, executor and callback.
- Opcode 9 calls `cancel(workSpecId)` on every scheduler before a single schedule call with the same configuration, database and list.
- Opcode 11 hands the two strings and the promise to the module in the right positions.
- Opcode 12 rejects with `E_CSV_SAVE` and clears the module's pending state when starting the document intent throws.